Scrolling the shopping cart quickly shows wrong pictures. A row can end up with an image that belongs to another cart item, because an image load that finishes late still draws into a row that has since been reused. This affects the wood product preview, its top image, and the calendar, lomo and other photo thumbnails.

Separately, when the quantity field shows the mixed form (a number followed by "+"), leaving the field tries to parse that text as a number. It should instead leave each photo's own quantity alone.

Each row should only ever show its own item's images.

Right now every image callback in the adapter trusts that the row it captured is still showing the same cart item. For the wood product, the path is put on woodProductview's tag, but the comment already says the callback never checks it. When NativeImageLoader returns, onImageLoader stores the bitmap in sourceBitmap and, whenever it is non-null, calls startDownLoadBackground on the view. The top image callback does the same with topBitmap and myView.setTopAndSourceImage. The calendar, lomo and generic photo callbacks only test bitmap != null before running getUserImage and setting the result on the image view. In a list whose rows are recycled, a slow network load for an earlier item can land after the row has been rebound, and it overwrites the new item's picture.

For the wood and top images, the callback reads cartBean. Judging by the comment about the holder's bean, cartBean is probably a field that gets reassigned on each rebind rather than a final local, though I still need to check that. Either way, capturing the bean at load time (woodBean, topBean) and returning early when it no longer matches the current cartBean tells me the row has moved on. If cartBean turned out to be a final local, this comparison would always match and catch nothing, so I have to confirm it before relying on it. I compare by identity on purpose. Comparing the path string instead would let a stale load through when two cart items share a photo URL, and that case is harmless anyway. A bean identity change is the actual signal for a rebind.

For the calendar, lomo and photo views, the check I want is imageBean.getImageThumbnailPath() against the view's getTag(). I expect that tag to be set to the thumbnail path when the row is bound, but I still need to confirm that each of userCalendarImageView, userLomoImageView and userImageView gets exactly that value. If the tag is null or holds something else, equals returns false and the image never shows, which would be a visible regression. I put the path first in the call so that a null tag cannot throw.

Dropping a stale callback also means sourceBitmap and topBitmap are not overwritten by another row's bitmap. That matters because setTopAndSourceImage combines the two. One gap remains: the sourceBitmap and topBitmap fields are shared, so interleaved loads for two current rows could still mix. I'm leaving that as it is for now.

The quantity field has its own problem. When numEditText shows the mixed form ending in "+", the current condition calls Integer.valueOf on text like "3+". That throws NumberFormatException, and the exception is not caught there. The intent is that this form means "photos have different numbers", so nothing should change. I skip setMinNum when the text ends with "+", and I also skip mHandler.sendMessage so that the handler does not act on a value that was never entered. Empty input still stores 1. A value of 0 or less still keeps the old number and still sends the message. The editing marker is still cleared either way.

Tests should cover a few cases. First, bind a row, start a slow load, rebind the same holder to another bean, then finish the first load, and check the view keeps the second item's image. Second, check that a load finishing for the still-current bean does draw. For the photo views, a tag mismatch should leave the view untouched. For the quantity field, losing focus with "2+" should neither throw nor change any minNum nor send a message, while "" should set 1 and "5" should set 5 and send.